The shared base class for the game's Robolectric tests can only launch the game and poke at the menu. The next tests must play a level, use items from the third level on, and win, and the base cannot yet start a level, seed saved progress, draw a frame off-screen, or read fields a screen inherits. Its waits are also unreliable. They pause only Robolectric's clock, so the game's own thread may still be mid-tick when a test takes over. Tests need helpers that hold the game still and reach these states reliably.

Right now `freeze()` clears `MyCanvas.boolrepaint` and then calls `SystemClock.sleep(150)`. `waitFor` loops against a ten-second `System.currentTimeMillis` deadline and pauses with `SystemClock.sleep(20)`. Under Robolectric, `SystemClock.sleep` moves only the fake clock. It gives no real time to the game's own thread, which runs in `MyCanvas.run`. So `freeze()` can return while a tick is still in progress. A test that then calls `logic()` itself would race with that thread. `waitFor` is no better: it spins without yielding and relies only on wall time to stop. `tap` sends down and up back to back, so the game never ticks between them. A real player's press always spans at least one tick.

The fix is to use real time wherever the game's threads are involved. I'll add a small static `sleep` wrapping `Thread.sleep` and use it in `tap` (100 ms between press and release) and in `waitFor`. I'll also give `waitFor` an iteration bound (more than 500 rounds fails) in place of the wall-clock deadline.

For `freeze()`, a fixed sleep is the obvious option, but it is only a guess. Instead, after clearing `boolrepaint`, I'll scan `Thread.getAllStackTraces()` for the thread with `MyCanvas.run` on its stack. Then I wait until that thread is `TIMED_WAITING`, because a tick in progress ends in the frame's sleep. This assumes the loop thread exists when `freeze()` is called, which it will once the game has launched. It also assumes the frame sleep is the only timed wait inside `run`. That is worth confirming in `MyCanvas`.

The new tests reach into `ToGe` for fields such as `gamemenu`, `boolinit` and `fishhero`. Some of these are probably declared on a superclass rather than on `ToGe` itself. The current `get`/`set` call `getDeclaredField` on one class only. I'll route both through a private helper that walks up `getSuperclass()` until it finds the field, and throws `NoSuchFieldException` only when the whole chain lacks it. That keeps the existing `ReflectiveOperationException` handling intact.

Several new helpers are needed:
- `play(level)` taps Start at 400,245. It then works out the tile position from `level % 5 * 110 + 157` and `level / 5 * 95 + 50`. It presses, waits until the screen has a `gamemenu`, and only then releases, because the release has to follow the first loading tick. Finally it freezes and calls `logic()` until `boolinit` is true, so the test owns every tick after loading.
- `record` writes the "mygame" file into the app's files directory before launch. The layout is `this_guanka`, then 20 star ints, then 20 score ints, with short arrays padded with zeros. This lets the items test start on the third level.
- `paint` renders a `GameMain` into an 800x480 bitmap through an `LGraphics` over a `Canvas`, as `MyCanvas` does.
- `settle` ticks 30 times so a sliding panel is in place before anything is sampled.

The tests should pin down the following. The hero closes on a tap in every direction. Eating, stuns, lost lives and growth each change the score, lives and hero size as expected. Each item takes effect, and the effects wear off 120 ticks after the last one. A win with three lives saves the level and score to "mygame" in the layout `record` writes, draws three lit stars, and starts the next level from Next. All of these run on a frozen game, so they rely on `freeze()` truly stopping the loop.